Several Robolectric tests simulate a lost connection by hand. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null, run a step, and then put the old value back. The same boilerplate is copied into course and forum tests. If a step throws or an assertion fails before the restore, the network stays "off" for whatever runs next, and failures pile up in confusing ways. I want one shared way for a test to say "do this while offline" that always restores the network afterwards. New offline cases should then take a single line.

Right now each offline check follows the same pattern. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() (or from an activity), keeps the NetworkInfo returned by getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), performs the action, and then sets the saved info back. The restore is a plain statement after the action. In offlineCourseSignUp it even comes after an assertion on the toast. So any exception in between leaves the shared application's connectivity nulled for the rest of the test.

I'll add a static helper on Host that takes a Runnable. It saves the active network, sets it to null, runs the block inside try, and restores in finally. Host already owns the shared test plumbing, including a finally-based restore of the proxy port, so this fits there. I chose a callback over a JUnit rule because the offline window is narrow and sits in the middle of a test, not around the whole test. Separate begin and end calls would bring back the forgotten-restore problem.

Edge cases come from lambda capture. In the search test, `search` is reassigned later, so it isn't effectively final. I copy it to a final local `first` before passing it in. The forum create test does the same with `picked`. The block that clicks tv_pay and confirms the dialog becomes a multi-statement lambda. The assertions now run after the network is back. That is fine because they only inspect the toast or dialog state produced while offline.

In this file the ConnectivityManager and NetworkInfo imports go away. Host gains them instead. ForumTest moves its pull and its create-post click onto the helper too. The pull test there still declares `cm` and `net` locals; whether they are still needed is worth a look. The tests themselves pin down the behaviour: the offline toast and the dialog assertions must still pass. Then the online step that follows, such as the "余额不足" dialog, must succeed, which proves the network really came back.